The visitor invitation screen loads whatever address the page navigates to, including pages on other sites. It should stay on its own site and ignore links to elsewhere. Separately, sharing a web page to WeChat freezes the screen while the thumbnail downloads, and a fixed wait can end before the download does. Sharing should not hold up the screen, and the share should use the finished thumbnail.

Today `shouldOverrideUrlLoading` in `VisitorInvitationActivity` always returns true. It sends `qdzqvistoraction://` URLs to `handleUrlAction` and passes every other URL to `loadUrl`, so any link leads off-site. I'll parse both `getVisitorUrl()` and the target with `Uri` and load the target only when scheme and authority both match. Matching on authority also checks the port, which seems right. Other URLs are simply dropped, and the method still returns true so the WebView never falls back to loading them itself. If `getVisitorUrl()` could ever lack a scheme, `getScheme()` would return null and the `equals` call would throw, so that needs a look. `WebViewFragment` has the same always-load branch and gets the same own-site rule.

For the share, `shareWebpage` is reached from `handleUrlAction`, probably on the main thread. The thumbnail download runs on a worker thread while the caller sleeps a flat 3000 ms, so the screen blocks for that long and the download may still be unfinished when the sleep ends. I'll call `shareWebpage` on a new thread and replace the sleep with `thread.join()`. That waits exactly as long as the download takes, which only stays bounded if the connection has connect and read timeouts; I need to confirm that in the download code. I should also check that the WeChat API call works from a background thread.

Tests should show that an off-site URL leaves the last loaded URL unchanged and that a same-site path loads. They should also show that a share whose thumbnail server never answers returns to the main thread within a second, while the WeChat share still goes out later.